Several small failures in the drawing view need fixing. After picking a new pen colour, switching to the eraser or changing the stroke width, the last finished stroke gets repainted with the new settings when the canvas is redrawn, for example when toggling the expanded view. Opening a file the decoder can't read, or an image with no MediaStore path, crashes the app. A square image exactly the view width never reaches the canvas. Failed saves and failed share lookups can also leave streams and cursors open. Opening such files should leave the canvas unchanged or show the image, without crashing.

The view keeps the most recent stroke in `path` even after that stroke has been drawn into the bitmap. Redraws probably paint `path` again using the current paint. Once `setColor`, `setStrokeWidth` or `setClearFlg` changes that paint, the old stroke comes back in the new colour or width. The stroke already lives in the bitmap, so the cleanest fix is to call `path.reset()` (with a null check) in each of those three setters. Giving every stroke its own stored paint would also work, but that is more state than this needs.

In `setBitmapUri`, `BitmapFactory.decodeStream` returns null for content it can't decode, and the code then dereferences `bmp`. I'll return right after `in.close()` when `bmp` is null, so the canvas stays as it was. In the early-return branch for a square image exactly the view width, the cursor result is used without checks: `cursor.moveToFirst()` is not tested, and the string is read and then thrown away. The method then returns without ever setting the bitmap. I'll null-check the cursor, read the path only if `moveToFirst()` succeeds, close the cursor, and call `setBitmap(bmp, fullpath)` even when `fullpath` is null. With no path there is nothing to share until a later save, which matches how the activity behaves in the same case. The activity's own `setBitmapUri` needs the same null-bitmap and cursor guards.

For resources, the catch in `saveToFile` should close `fos` if it is non-null, and ignore an `IOException` from that close. The import for that exception probably already exists, but I'll check. In the two methods that look up a media id for `filePath`, `cur` has to start as null so the catch can close it when the query succeeded but something afterwards threw. `filePath = null` on a failed save stays as it is.

The tests should pin down several things. Draw a stroke, enter eraser mode, pick red, then toggle the expansion button to force a redraw; the old stroke must still read black, and a new stroke must be red. Feed the file picker a text file: the canvas pixel stays 0 and no crop activity starts. Feed it a 320×320 green image by file URI, which has no MediaStore row: the canvas turns green and `filePath` is null.